When a screen is destroyed while a request is still in flight, `IMRequestManager.requst` can still call the caller's callback. A result already on its way to the main thread can arrive through `onSuccess` or `onFail`, and `onRequestComplete` fires when the request is torn down. Callers then touch views that no longer exist. After DESTROY the callback should stay silent, and the upstream call should still be cut.

Today the lifecycle transformer from `getObservableTransformer(provider)` is composed first, before `subscribeOn` and `observeOn`. It is probably a take-until-event binding, so it only cuts the raw upstream. An item emitted just before DESTROY can already be queued by `observeOn` for the main thread, and it still reaches the subscribe callbacks afterwards. `doFinally` adds a second leak: it also runs on dispose, so tearing the chain down at DESTROY calls `callBack.onRequestComplete()` as well.

My fix is to compose the lifecycle binding last, right before `subscribe`, so it gates everything the callback sees. Cutting the chain at that point disposes everything above it, so the network call is still cancelled. Moving the binding alone is not enough, because that dispose would still trigger `doFinally`. I am switching it to `doAfterTerminate`, which runs only on a real completion or error, not on disposal. Keeping `doFinally` and guarding it with a lifecycle check would also work, but it would duplicate state that the transformer already tracks.

Tests should pin down two things. First, destroying mid-request produces no `onSuccess`, `onFail` or `onRequestComplete`, and the upstream is disposed. Second, a normal success or error still calls `onRequestComplete` exactly once.